The ad preloader still reaches into the old config manager for the Application and the initialized check, and it writes its logs through the old SDK logger. The config manager is now only a set of app-facing switches (debug, test mode, whether ads are available), and the rest of the ad code logs through AdLog. The preloader therefore no longer fits and will not build. It should get the app and the initialized state from the SDK facade and log through the shared logger. Its behaviour and log messages should stay exactly as they are.

Today the preloader leans on two things in three places. In startPreLoad it gets the Application from AdConfigManager.getApplication() to build the PreLoadConfigRepository. In the per-position preload it uses the same call for the context passed to AdController. In applyPreLoadConfig it guards with AdConfigManager.isInitialized() and returns early with a warning. Separately, every warn, info and debug line goes through SdkLog. The control flow itself is not the issue: the compareAndSet guards, the queue-size handling, the in-flight bookkeeping and the cache-bidding branch all work as intended.

The cause is the reshaped AdConfigManager. It is now a Kotlin object exposing only isLogEnabled, isEnabled, isTestMode, isTestEnvironment (all tied to AdLog.isDebug()) and isAdDisabled. It no longer offers getApplication or isInitialized, so the preloader's calls have nothing to bind to. The logging side is similar. Other classes such as AdTipViewHelper already log through AdLog.info, and keeping SdkLog alive for this one file would leave two loggers with separate debug switches.

I'll take the Application and the initialized check from AdSdkFacade, which is already the SDK's public entry point, through getApp() and isInitialized(). Every SdkLog.warn, info and debug call becomes the same-named AdLog call, with the tag and message text left unchanged. I considered adding getApplication and isInitialized back onto AdConfigManager as forwarding shims. That would blur what the object is now documented to be, the app's view of the SDK switches, and it would keep lifecycle state in two places. I also considered taking Utils.getApp(), as PrivacyConfig does. But the preloader should use the same Application the SDK was initialized with, and the facade is the natural owner of that.

The edge case I care about is the initialized guard. applyPreLoadConfig returns before touching preLoadBean when the SDK is not ready, and it logs a warning with a null tag. AdSdkFacade.isInitialized() needs to mean the same thing the old check did. I still need to confirm it becomes true at the same point in init, or preloading could start too early or be skipped. AdSdkFacade.getApp() should also never return null once initialized, because the value goes straight into PreLoadConfigRepository.getInstance and the AdController constructor. One more thing to check is that AdLog really has warn and debug overloads taking a nullable tag, not only info.

The rest of this file depends on AdController growing the surface it calls: preload and preloadVirtual, autoFillCache and forceFillCache with their virtual counterparts, getCacheKey, getCacheScope, getAdParams, hasVirtualPosition, isLoading and startCacheBidding. Those need to exist alongside this change. Each should keep its meaning here. preload should report onAdLoaded so that unmarkPreloading and preloadHead keep draining the queue. startCacheBidding should only replace the cached loader when the new ecpm is higher. I also need to grep for remaining uses of SdkLog and of the removed AdConfigManager members elsewhere, since those callers break the same way.

A test should pin down the observable behaviour. Calling startPreLoad twice fetches the config once and logs the repeat warning. applyPreLoadConfig before initialization returns without reading the bean. An empty position list goes straight to scheduleHighPriorityFill. A position already in the normal pool or already preloading is skipped and the next head is taken. It is also worth asserting that the log output keeps the same tags and text, so filters people already rely on keep working.